When the Amazon game service becomes unavailable after social init, but before the delayed player lookup runs, that lookup runs against a service that is gone. Afterwards, when the account and service return, the engine is never told who the player is. Later lookups should keep working and report the player again.

After NativeSocialInit the handler waits for the service to become ready and schedules a player lookup to run about 3 s later. If the account disappears and the activity pauses and resumes in that window, the service is no longer ready when the lookup fires. I think that stale run either fails partway or leaves state behind, probably a pending or in-progress marker that is never cleared. Every later lookup then treats itself as redundant, so EngineSocialPlayerChanged never arrives. I still need to confirm the exact cause in the handler.

I would rather make the lookup robust than only cancel it when the service goes away, because a lookup that is already running can still race the disconnect. So a lookup that finds the service not ready should end cleanly and leave no state behind. The test should walk through this sequence. It signs in, lets the service get ready, and removes the account with a pause and resume. It then waits 3.5 s, past the delay, with a real sleep, since the timer probably isn't driven by the main looper. Finally it restores the account, resumes again, and awaits EngineSocialPlayerChanged(hero@example.com, hero).